When the grid item divider is built with only one size, items that should get a bottom line end up without one. The other bottom line uses the width value rather than the height value even when a separate height is given. The one-size form should use that size for both the side and bottom lines, and the two-size form should honour the height for bottom lines.

In getDivider, both mWight and mHight are converted from dp to pixels on every call, into w and h. The one-argument constructor only sets mWight, so mHight stays 0. The existing comment says this leaves even items with no bottom line, which is the bug I'm fixing. Separately, the case 1 branch builds its bottom side line with w, so a caller who passes a distinct height through the two-argument constructor never sees it there. The case 0 branch isn't part of this fix, and I'm probably leaving it as it is.

My fix is to have the single-size constructor also assign mHight from the same value, and to switch the case 1 bottom line to h. I'm not patching getDivider to fall back to w when h is zero, because that would quietly hide an explicit zero height. Setting the field in the constructor keeps the meaning clear.

I'll update the comment to match the new behaviour. A test should check two things. First, with one size, the bottom-line thickness equals the side thickness. Second, with two different sizes, case 1 uses the height value.